In DateUtils, `secondsBetween` keeps its result in a local variable called `minutes`. Both it and `minutesBetween` take parameters named `d` and `d1`, which don't say which date is subtracted from which. Callers and reviewers have to read the body to learn the sign convention. The names should make the direction plain, with behaviour left unchanged.

`secondsBetween` subtracts the first argument's millis from the second's and divides by 1000.0. It returns 0 if either is null, because the exception is swallowed. Its local is named `minutes` even though it holds seconds, which is misleading. `minutesBetween` follows the same pattern but truncates via a long cast. In both, `d` and `d1` hide the fact that the result is positive when the second date is later. The Javadoc for `secondsBetween` leans on those opaque names ("from d to d1").

I'll rename the parameters to `from` and `to` in both methods, rename the local in `secondsBetween` to `seconds`, and reword its Javadoc so it no longer cites the old names. This is purely a naming change. Java callers pass arguments by position, so nothing else should need editing. Arithmetic, null handling and truncation stay identical. If tests exist, they should still pin down the sign (later `to` gives a positive result), null giving 0, and the truncation toward zero that the Javadoc on `minutesBetween` describes.